Our ad code is full of `if (false) throw (RemoteException) null;` blocks that exist only so RemoteException catches compile. The remote ad calls should honestly declare that they can fail. Every caller must then handle a failed call explicitly, including the language-return check for whether the AdMob interstitial is loaded.

Right now, in UnifiedNativeAdLoadedListener, each try block around `previous.a.destroy()` and `nativeAd.a.a()` starts with a dead `if (false)` throw. Its only purpose is to make the following `catch (RemoteException e)` legal. That tells me the called methods probably do not declare RemoteException, so the compiler does not know these remote calls can fail. The same pattern appears in InterstitialAdManager and NativeAdLoader. The proper fix is to have the remote-facing methods declare `throws RemoteException`. Then the catches are justified by the real call and the dead throws can go. Keeping the fake throw would leave each catch depending on a trick instead of on the method signatures.

Once the methods declare the exception, call sites that never caught it stop compiling. LanguageReturnTask calls `f0()` directly inside an if condition. I'll move that check into a small helper that treats a RemoteException as "not loaded", so the flow falls through to ExitActivity. Other callers of these methods still need a look.

The behaviour here stays the same. A failed destroy or headline lookup is logged through `Q1`, and `headline` stays null. A test should stub `f0()` to throw and confirm the exit path is taken. It should also stub `a()` to throw and confirm the headline stays null.